The view-model factories in ViewModelsModule are typed against names whose meaning is unclear: p97 for the providers and the factory itself, EventBus2 for the event bus, ViewModelBase for the result, and a jl4.p call for the null check. The replace-network-box pro-install review factory is one of them. This makes the code hard to read and keeps these factories apart from the standard injection and lifecycle types the rest of the app uses. They should declare plain javax.inject providers, a Dagger factory, the Otto bus and an AndroidX ViewModel, and behave exactly as they do now.

Right now the pro-install review factory stores ten dependencies, each as a raw p97. It also implements p97 itself. get() reads every provider from left to right, casts each value, and passes the values to the static provideReplaceNetworkBoxProInstallReviewViewModel. That method calls the module, passes the result to jl4.p, ignores what jl4.p returns, and hands back a ViewModelBase. The event bus parameter is an EventBus2. Each call builds a new view model.

The behaviour is fine. The problem is the vocabulary. p97 plays two roles: the type of every stored dependency and the interface the factory implements. jl4.p does the null check on what the module provides, and nothing in its name says so. EventBus2 and ViewModelBase hide the fact that these are the Otto Bus and the AndroidX ViewModel. A reader has to work all of that out, and the factory cannot be matched against the Provider and Factory types that the surrounding injection code probably expects. The success-fragment factory already has a type called Provider, but it too needs to move to javax.inject.Provider and dagger.internal.Factory. So the goal is one consistent set of names across all the siblings.

I'll swap each name for its standard counterpart. Stored dependencies become javax.inject.Provider. The factory implements dagger.internal.Factory. The bus becomes com.squareup.otto.Bus, the return type becomes androidx.lifecycle.ViewModel, and the null check becomes Preconditions.checkNotNullFromProvides. The code could push me toward adding generic type arguments so the compiler catches swapped providers. The class comments, though, describe raw providers, runtime casts and a ClassCastException on a swap. The sibling factories are being kept raw in the same way, so I'll keep the raw types here too and leave generics out. Adding them would change how create() is checked at its call sites, and that is a separate decision.

The edge cases are about keeping behaviour unchanged. The value returned by the null check is still thrown away, and the module's own object is returned, so the comment next to that call should now name the new method. As far as I know, checkNotNullFromProvides throws NullPointerException on a null result, as the old check presumably did, but I should confirm that it matches. The argument order inside get() must stay exactly as it is, with the preference manager before MyFiberContext. rv1 keeps its name because I can't tell what it is, and the ioDispatcher cast to it stays. The constructor stays private and still does no null checks.

Other code has to agree with this. ViewModelsModule.provideReplaceNetworkBoxProInstallReviewViewModel must take a Bus and return something assignable to ViewModel. I still need to check its signature and every other module method these factories call. The sibling factories need the same treatment: the variant without pro-install, router-connecting, success-fragment and the rest. Any component or caller that passes p97 instances into create() has to pass Providers instead. The comments that mention p97 get reworded.

A test should pin down that get() returns a new view model on each call and that it is the exact object the module produced. It should also check that the providers are read in declaration order, and that a null from the module raises NullPointerException. A swapped provider should still fail at get() with a ClassCastException rather than when the factory is built. Calling the static provide method with a null module instance should throw NullPointerException before any view model is built.